ArrivalManager still uses the old shared pieces: the string helpers under an unclear `a1.d_2` name, a `sorting` package, a bare `util` package for the logger, and `MainApplication.debug`. The rest of the bus-route code is moving to one consistent layout under `app.*`, with readable helper names and a single flags field on MainApplication. ArrivalManager should use that same layout so the project builds and the code reads plainly. Arrival lookups, the route queries and the HHMM timestamp must behave exactly as they do now.

Right now ArrivalManager builds its SQL selections through two helpers with unclear names on `a1.d_2`. The `l` helper joins a StringBuilder prefix, the stop's nodeId and the tail "') GROUP BY (_ID". The `h` helper puts a prefix in front of an int: it makes "_ID = " plus a route id for the RouteUri query, and "0" plus the minute when building lastUpdateTime. The class also imports SortComparator from `sorting` and Logger2 from `util`, and reads `MainApplication.debug` in several places.

These names need to go because the shared code is being reorganised. NodeItem, NodeInfo and NodeSearchFragment are moving to `app.util.StringUtils` with `concat` and `prefixInt`, to `FragmentActivity`, and to `MainApplication.defaultFlags`. Once the old `a1.d_2` helpers and the `debug` field are gone, ArrivalManager stops compiling unless it moves too. So most of this work is renaming, and it only stays correct if each new helper returns exactly what the old one did.

I map `a1.d_2.l` to `StringUtils.concat` and `a1.d_2.h` to `StringUtils.prefixInt`, keeping the argument order: the int first, then the prefix. NodeItem already uses `concat` with a plain String as the first argument, and here the first argument is a StringBuilder. I need to check that `concat` accepts a CharSequence, or that an overload takes the StringBuilder, so the selection text comes out the same. I'm not inlining string concatenation at each call site. Shared helpers are how the other files are going, and keeping them means one place to test. The imports move to `app.sort.SortComparator` and `app.net.Logger2`. I should confirm those classes really live there now, along with the `app.util` helpers.

The selection string is the fragile part. It closes the WHERE bracket itself ("node_id = '...') GROUP BY (_ID") and depends on the provider wrapping the selection as "WHERE (" + selection + ")". The helper must not add spaces, quotes or escaping, or the GROUP BY trick breaks and each route can come back more than once. The timestamp has the same risk. For minutes under 10, `prefixInt(minute, "0")` must give "05" and not "5" or "0 5", so that 9:05 parses to 905 and 14:30 to 1430. The type-7 filter compares lastUpdateTime minus statusPos against 5, so a wrong pad shifts which departures are dropped. Minute 10 takes the `String.valueOf` branch and is not affected.

The `MainApplication.debug` reads only fill locals named `debug` and `debugLevel`, and nothing in these methods appears to use them. Pointing them at `defaultFlags` should change nothing, provided `defaultFlags` is a static int as the other files assume. I leave the loops, the break on stale type-7 entries and the GROUP BY logic as they are. Other callers of the old helpers and of `MainApplication.debug` probably need the same migration, and the project will show any I miss when it builds.

Tests should pin down the helpers' exact output. `prefixInt(5, "0")` must give "05", `prefixInt(12, "_ID = ")` must give "_ID = 12", and `concat(new StringBuilder("node_id = '"), "11010", "') GROUP BY (_ID")` must give that exact string with nothing inserted. On top of that, a test against the bundled database should check that a stop's route list still returns each route once, and that lastUpdateTime comes out right at 9:05 and at 14:30.